In the dialog index screen, the two private handlers behind the close icon and the commit button have misleading names. One is misspelled and suggests starting a dialog, and the other suggests closing one. Each should be renamed to say what it actually does, so the click handling reads correctly.

The click handler in DialogIndexActivity has two paths. The close icon runs animBottomFinsh() and then starDialog(), which switches on TYPE (for example "485" leads to ConstructorActivity) and opens the target activity directly, with no report to the server. The commit button calls closeDialog(), which, according to the comments, first reports the read through the "UserRead/v1/" path, and for most types only opens the target once onSuccess() runs. The names do not match this. starDialog is a misspelling and does not start a dialog, and closeDialog actually commits a read. Renaming them to startSection and commitRead makes the onClick switch describe what each branch does.

This is a pure rename. The switch bodies, the request path and the animation calls stay the same. Both methods are private, so only the call sites in this class need updating, and no other file is affected. I have no test to write beyond confirming that the class still compiles and that both buttons still behave as before.